The check that a dialog window is drawn at its layout's full 300dp width, rather than shrunk to the width of its close control, lives as a static helper inside one test class. Another test class, SdkTopTest, reaches into that class to use it. Tests should not depend on each other this way. The width check should live in the shared test support code, so any dialog test can use it without coupling to an unrelated test class.

Right now DialogJobsTest holds a static assertFullWidth(Dialog). It idles the main looper through shadowOf(Looper.getMainLooper()). Then it asserts that the decor view width equals 300 times the display density, within 1 pixel. DialogJobsTest calls it for the notice dialog and the real-name window. SdkTopTest calls DialogJobsTest.assertFullWidth on the BirthdayDialog, which makes one test class a utility library for another. The Hosts class in com.ld.sdk.testing already holds shared helpers and already imports Looper and shadowOf, so that is the natural home for this check.

I'll move the method into Hosts as a public static, with the same looper idle and the same 300dp comparison and tolerance, so no assertion changes meaning. Hosts then needs imports for Dialog and assertEquals. DialogJobsTest switches its two calls to Hosts.assertFullWidth, and SdkTopTest switches its call too. With the helper gone, DialogJobsTest's Looper import is unused and should be dropped. The shadowOf static import stays, since it is probably still used elsewhere in that file, though that is worth checking. A separate base class would also work, but it would force an inheritance change for a single method. No new test is needed: the three existing call sites already pin the behaviour, and they should keep passing unchanged.